When a call comes in from a withheld or unknown number, the call service crashes instead of showing the incoming-call screen, so those calls never reach the user. It should handle such calls like any other: open the call screen with no caller number or name, and let the user answer or decline as usual.

Right now CallService reads the caller with call.getDetails().getHandle().getSchemeSpecificPart() twice: once to look up the name through getContactName and once to get the number it puts into the intent for PhotoCallscreen_PreviewActivity. When a caller withholds their number the call has no handle, so getHandle() returns null and the first read throws before the screen opens. The simplest fix is to check whether the handle is null and, if it is, use an empty string for both name and number. That way the activity still gets both extras. It also means getContactName never runs on a number that doesn't exist. An empty string seems better than leaving the extras out, since the screen can then show blank text without extra handling of its own.

In the test, the ringingCall helper always builds the handle with Uri.fromParts, so it has to pass a null handle when the number is null. The new test rings with a null number and checks that numberTV on the opened screen is empty. That pins down both that the service no longer crashes and what the screen shows.